In the channel selection dialog, selecting several chosen channels at once silently changes their functions. If CPU usage is set to "mean" and Load average stays "raw", selecting both together leaves them sharing one set of functions. Selecting channels only to look at them should never change what each one is configured with, so every channel must keep its own functions.

When the selection in treeSelectedChannels changes, updateFunctionList shows a channel's functions by mapping its entryWrapper.functions to indices in currentFunctions and calling listFunctions.setSelectedIndices. That call fires the list's selection listener. handleFunctionListSelection deliberately applies the list's selection to every selected channel, not only the last one clicked. So with two channels selected, one channel's functions are displayed and then written back onto all of them. There is a quieter loss too: indexOf gives -1 for a function that is not in the shared set. That function is not shown, so the write-back probably drops it from the channel.

I want to keep the multi-channel apply behaviour, because it is the point of the handler. So I will add a boolean, showingFunctions, which is set around the setSelectedIndices call in updateFunctionList. handleFunctionListSelection returns at once while it is set. I could instead detach and reattach the listener, but a flag is simpler and makes the intent clear. A test should open the dialog and move CPU usage and Load average across. It should set CPU usage to "mean", then select both channels. After that, it should check that CPU usage alone still shows only "mean" and Load average alone shows only "raw".